String resource IDs are referenced through a holder called StringResourceIds, while other resource holders are being moved to a shorter, consistent naming scheme. The privacy file list fragment should use the same string-holder name as the rest of the privacy screens, so the codebase stays consistent and keeps compiling.

In this fragment, the title headline is set through setTextResource with StringResourceIds.privacy_file_title. The "no documents" TextView gets activity.getString(StringResourceIds.privacy_document_none). The project is standardising its resource holder names. Sibling screens such as SelectionController, PhonebookFragment, PrivacyFileEditFragment, PrivacyAudioSelectFragment and PrivateVideoFragment switch their string references to ResString. PrivacyMainMenuFragment also moves to LayoutIds, ViewIds and DrawableIds. If this file keeps the old holder, it either fails to compile or is left inconsistent, depending on whether StringResourceIds goes away.

The fix is a purely mechanical rename of the two references. The ViewIds usages here already match the target naming and stay as they are. The field names privacy_file_title and privacy_document_none must exist on ResString with the same values, and that is worth confirming. Behaviour should not change, so a test only needs to check that the title and the empty-state text still show the same strings.